The report export code encodes screen, widget, target, requirement, comment, scenario and template images as Base64 text. For this it relies on an encoder class inside the JDK's internal Xerces packages. That class is not a supported API. It draws compiler warnings, and newer JDKs may hide or remove it, which would break the build and report generation. The same dependency exists in the documentation XML writer. Image encoding should go through a supported standard-library facility instead. The report XML should keep the same element structure and carry the same image data, so downstream report templates keep working.

Today ReportAction imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64 and calls its static encode(byte[]) wherever it embeds a JPEG in the report XML. That covers the ScreenImage text, the relatedTo element for a widget item and for a comment, the widget screenshot, an action's target image, the related image of a requirement version, the scenario image and the TemplateImage. In every case the bytes come from readFileBytes on a .jpg file in outputDirectory. The file is named by screen name, item uuid, target uuid, scenario uuid or a "template_" prefix plus the template name. The resulting string goes straight into setText on a JDOM Element.

The problem is where the encoder comes from. It lives in a com.sun internal package, a private detail of the JDK's bundled Xerces. Code that uses it is fragile: compilers warn about it, and on module-enforcing JDKs the package may not be reachable at all. Nothing about the encoding itself needs to change. Only the provider does.

java.util.Base64 has been in the standard library since Java 8. Base64.getEncoder().encodeToString(bytes) produces the standard RFC 4648 alphabet with padding and no line breaks. As far as I know, the Xerces encode also emits unbroken standard Base64, so the text placed in the XML should probably stay the same and consumers should still decode it. I choose the basic encoder, not the MIME encoder. The MIME variant inserts line separators every 76 characters, which would change the embedded text.

I could also pull in a third-party codec or write a small helper. Neither is justified when the JDK supplies the function, and keeping the name Base64 via the java.util import keeps each call site's change to a single expression. There is one name-clash worry: the file imports a large set of com.synezo classes. I need to confirm that none of them is also called Base64, or the new import would be ambiguous.

The edge cases stay as they are. Where the code already checks File.exists before encoding, for requirement-related images and comments, that guard remains. Where it does not, for screens, widgets, targets, scenarios and templates, readFileBytes behaves as before on a missing file. The scenario and template paths also build ImageData from the same file to record size. That logic is untouched, though the comments say the size sits "under the Base64 text" for linkImageNames. The string passed to setText is produced the same way as before, so that relationship should hold. An empty byte array encodes to an empty string in both libraries.

The same internal import appears in DocumentationXmlWriter, for the logo, canvas, scenario, comment, requirement and widget images, and it needs the identical replacement. Otherwise the internal dependency survives there. I should also search the rest of the project for any other reference to the internal package. SetRichTextCommand changes at the same time, replacing getHeightF with getHeight. That looks like a separate compile fix that probably rides along, and it needs its own check.

A test should read a known small JPEG (or arbitrary bytes) through the report path. It should assert that the ScreenImage or TemplateImage text decodes with java.util.Base64's decoder back to the original bytes. It should also assert that the text contains no line breaks, which pins down that the basic encoder was used.